The switch-linkage code reads each switch's internal checked field directly instead of asking the switch for its state. That ties the code to the preference library's internals, which may not even be reachable from here. It should use the public state accessor and keep today's toggling behaviour exactly as it is.

Both linkage helpers read `mChecked` straight off `SwitchPreferenceCompat`. `handleExplanationLinkages` flips the theme switch and then sets the summary switch opposite to the theme's new state. `handlePrioritizationLinkages` flips each switch from its own current value. `mChecked` is an internal field of the library's two-state preference. Reaching it from this class is probably a visibility problem, since the class sits outside that package. It also skips any subclass override of `isChecked()`. The public `isChecked()` getter gives the same value without those problems. That is a smaller fix than reflection or a subclass that re-exposes the field.

The ordering has to survive the swap. `setChecked` updates the stored state, so `isChecked()` on the theme switch right after the flip should return the new value. That keeps the summary landing opposite to it, as the comment says. The null checks on the partner switches stay as they are. A test should confirm that after each helper runs, every switch reports the expected flipped or opposite state, including when the partner is null. Other places that read `mChecked` still need a look.